KTV_RestfulAdapter has picked up clutter that makes it harder to read. It has a static field for the last-built proxy and a public JMF_URL string that is only ever a copy of BASE_URL. The logging level is set three times in a row, and only the last call matters. getInterface wraps its work in a stray block. I want this cleaned up with no change in behaviour. Every call should still build a fresh proxy on the shared client, a changed BASE_URL should still apply from the next call, and header-level logging should stay.

Today getInterface copies BASE_URL into the public static JMF_URL. It then assigns getClient() to the static client field, builds a Retrofit proxy into the static Interface field and returns that field. Because the proxy is rebuilt on every call, the Interface field caches nothing, and JMF_URL only mirrors BASE_URL. The logging interceptor is set to BASIC, then BODY, then HEADERS. Only HEADERS takes effect, so the first two calls do nothing.

I'll have getInterface return the builder chain directly, using BASE_URL as the base URL and getClient() inline. I'll drop the Interface and JMF_URL fields and the two overwritten setLevel calls, and update the Javadoc so it says BASE_URL is read on every call. I'm not going to cache the proxy instead, which the old field seems to hint at. Caching would break the documented promise that a changed BASE_URL applies from the next call. The method stays synchronized.

One thing needs checking first. The old code wrote getClient()'s result back into the static client field on every call, so I have to confirm getClient() keeps its shared instance itself. If it does, dropping that write changes nothing. If it relied on the caller storing it, the client would be rebuilt each time. JMF_URL is public, so I'll also search the project for any readers before deleting it. The other files I'm touching get the same kind of tidying: inlined temporaries and removed dead assignments.

A test should pin down three things. Changing BASE_URL between two getInterface calls must take effect on the second. The client must be the same instance across calls. Logging must remain at HEADERS.